The world/entity update code reads as if it does something other than what it actually does. The exit and entrance door logic positions sprites and checks player proximity using fields called fxX/fxY and mapRefX/mapRefY. Switching the player into hurt, death or exit states goes through a method called addObstacleAt. The one-time boss introduction is guarded by hitCounter. Anyone maintaining the door, damage or boss-intro behaviour is misled by these names. Rename these members and their companions so they describe their real roles. Game behaviour must stay exactly the same.

Right now updateExitDoor paints sprites[13][0] at fxX/fxY minus the camera offset. Once the player's tile-shifted X is at or left of fxX and within 100 pixels of it, or once exitTimer has started, it zeroes spareTime on the first tick, calls addObstacleAt((byte)26,(byte)1,1) and turns music off. updateEnterDoor does the same with sprites[11][0] and mapRefX/mapRefY. Nothing in that code treats fxX as an effect position or mapRefX as a map reference. They are simply the exit and entrance door coordinates, so I want to call them exitDoorX/Y and enterDoorX/Y.

The bigger problem is addObstacleAt. The calls pass a mode byte (0, 6, 7, 26), the facing, and a small number. The damage paths call it with 7 when health drops to zero and with 6 otherwise. The boss intro calls it with 0, and the doors call it with 26. The surrounding conditions compare game.playerMode against values like 7, 3, 22 and so on. This method sets the player's mode; it does not add an obstacle. I'll rename it setPlayerMode. hitCounter is also misnamed. It is checked for zero when a type-3 entity gets within 170 of the player, then set to 1 while screen 36 is shown and the game pauses. It is a one-shot flag for the boss intro, so bossIntroShown fits.

Since these are public or package-visible members of the game view, the rename has to happen in that class along with every reference to it. Other misleading fields there deserve the same treatment at the same time. spawnX/spawnY are used by a proximity check for the end of the stage, so they become stageEndX/stageEndY and the method becomes isAtStageEnd. spawnRefX/Y become bossRoomX/Y, and speedTable, which holds map ids passed to loadMap, becomes mapIds. idleFrames/autoJump become fallFrames/fatalFall, startingLevel becomes deployOpen, and useAltSprites becomes weaponDrawn. I should confirm each of these against its own uses before committing to the new name. None of them is referenced in the hunks of this file that I'm editing, but I'll grep for them.

I'm choosing a plain rename over any restructuring, such as turning the mode bytes into named constants or merging the two near-identical door methods. That kind of change would alter more lines than this task needs and would risk behaviour drift. The goal is readability at zero behavioural cost. Every literal, comparison and threshold (the 100-pixel door window, the 170 boss-intro distance, the mode numbers) stays exactly as it is.

The main hazard is a reference I miss. In Java that shows up as a compile error, which is fine. The quieter risk is renaming a field to a name that already exists elsewhere in the class and shadowing it. I'll check that setPlayerMode, exitDoorX and the others are not already declared. I also need to keep the (byte) casts at every call site so the signature still matches.

The tests need updating too. ShopTest and PlayTest force a death by setting health to 0 and calling the mode setter with 7. ContentTest loads each stage from the map id table and checks the end coordinate, which is the enter door X for stage 1, the boss room X for stage 4, and the stage end X otherwise. After the rename these tests should still pass unchanged in substance. A death should still lead to screen 26, the coin and health values should stay the same, and each stage should still load three entities and three obstacles. Those tests pin down that the rename preserved behaviour.